In the home content news view, the field that holds the news presenter is called `presenter2`. The name says nothing about what it holds, and it is easy to mix up with the base view's presenter. The field should have a name that says it is the news presenter. This makes the scroll handling and presenter wiring easier to read and maintain. Behavior must stay exactly the same.

`HomeContentNewsView` extends `HomeContentBaseView` and keeps a protected field, `presenter2`, typed as `NewsPresenterContract`. In `setPresenter`, it calls `super.setPresenter(presenter)`. If the object is a `NewsPresenterContract`, it then casts it, stores it in `presenter2` and calls `start()` on it. The scroll listener calls `presenter2.setBackToTopVisible(...)` in each branch: already at the top, `-totalDy` at or below `scrollShowOffset`, at or above `scrollHideOffset`, and the fallback. The "2" only says this is a second presenter next to the base one. I'm renaming it to `newsPresenter` to match its type and role. Every use in this class has to change, but the logic, conditions and thresholds stay as they are. A related rename in the presenter impl, `MODEL1_PAGE_CNT` to `HEADLINE_PAGE_CNT`, is in the same spirit.

Because the field is protected, subclasses or other classes in the same package may reference `presenter2`. I still need to search the project for that name and update any hits, or the build will break. No new tests are needed for a pure rename. Existing behavior checks still apply: the back-to-top visibility follows the scroll branches, and `start()` runs once when a news presenter is set.